Every loader callback in the banner-list fragments repeats the same five lines: fetch the activity, return if it is null, post to its UI thread. That copy-paste is noisy and easy to get subtly wrong. I want one shared way for these fragments to do this, with unchanged behaviour.

In QualityNoticeFragment, the success and failure callbacks of the initial load and the failure callback of the paging load each call getActivity(), return early if it is null, and otherwise call activity.runOnUiThread with the anonymous Runnable. NewsListFragment, RecommendFragment and the home fragment repeat the same block. All of them extend BannerListFragment, so the natural home for one helper is there. I'll add a protected runOnUiThreadIfAttached(Runnable) that takes FragmentActivity from getActivity() and posts the task only when it is non-null. A per-fragment static utility would still have to be handed the activity.

Behaviour has to stay exactly the same. In the success callback, items = dataList is still assigned before the activity check, on the loader's thread, so a detached fragment still updates items and simply skips the UI work. When the fragment is detached the helper posts nothing. Nothing comes after the early return in these callbacks, so dropping it changes nothing. Once the helper replaces the inline checks, the Activity import may no longer be used in these files, which still needs a look. A test should check both cases: with an attached activity the task runs on the UI thread, and with getActivity() returning null the task never runs and nothing throws.